The test-order and test-ship debug path in the order history screen is hard to follow because its names do not match the values they carry. The cloud order token is called a delivery token, the payment id is called a retry count or operation, and the shipment id is called an order name. The ship task also stores its constructor arguments crosswise so that a swap elsewhere cancels it out. Please give everything along this path names that match what it holds, and straighten the ship task's argument handling. Nothing sent to the cloud service should change.

Today the click listener reads the cloud order id, the cloud order token, the shipment id and the payment id from the order. It then passes them on under names like deliveryToken, operation and orderName. The fragment calls them deliveryToken and retryCount, and fetchTestOrder sends the payment id as its decimal string. The ship path is worse. startTestShipThread passes its arguments to TestShipTask in swapped order, and the constructor assigns them crosswise, so the fields end up holding the caller's orderId and second argument. run() then passes that second value to fetchTestShip as if it were an order id, together with a fixed "1Z9999999999999999" that is plainly a tracking number. A comment warns to change both swaps or neither. That kind of trap is what the misleading names produce.

I rename rather than restructure. In TestOrderFragment the parameters become orderToken, paymentId and shipmentId. fetchTestShip takes shipmentId and trackingNumber, because that is what the service actually receives. I keep the argument order that startTestShipThread passes, shipmentId then orderId, and change TestShipTask's constructor to take the parameters in that same order with straight assignments, so the warning comment can go. The same names need to follow through TestOrderTask, OrderHistoryFragment, the click listener and the adapter. That covers findOrderNameById becoming findShipmentIdById, expandedStates becoming orderTestFlags, and isFlagSet's group parameter becoming orderId. Any other callers of these, probably the handler that starts the ship step, still need a look.

Edge cases stay as they are. The lookup scans every order, the last case-insensitive match wins, and it returns null with no match. A CodedException still yields null for the handler. A test should pin down that processTestOrder gets orderId, orderToken and the payment id as a string, and that processTestShip gets the shipment id first and the fixed tracking number second.